The fade at the bottom of the home list is drawn with a gradient overlay from the design package. The home screen should use the shared gradient component that the rest of the app uses, so the fade into the surface colour stays consistent wherever it appears.

In HomeContent, a fade sits above the bottom of the list. It is 84.dp tall, aligned to Alignment.BottomCenter, and runs from Color.Transparent to MaterialTheme.colorScheme.surface. It is drawn by GradientOverlay from app.design, and the caller has to pass fillMaxWidth itself. I am moving it to GradientBox from app.components. That component probably fills the available width on its own, so the caller only needs the height and the alignment. I will drop fillMaxWidth here. If GradientBox does not fill the width, the fade would shrink to nothing across the screen, so I need to check how it builds its modifier.

The colour list and the argument order stay the same. I am assuming GradientBox takes a modifier and a colour list in that order, which still needs confirming. Other callers of GradientOverlay probably need the same swap. A screenshot test should pin down that the fade still covers the full width, stays at 84.dp, and keeps the transparent-to-surface direction.